When editing a saved courseware fails partway through, the failure handling deletes all of its steps, audio and videos, restores only the courseware row, and leaves the courseware empty. A failed edit should leave the courseware exactly as it was before, with its steps, audio and videos. Separately, the list of saved coursewares looks up steps by the numeric value of `course_id` rather than the row id. That can return the wrong steps, and it throws when `course_id` is not a number. Each listed courseware should get its own steps.

The save method in DbManager keeps a copy of the courseware before writing, through `getCourseware(courseware.id)`. On the edit path, it updates the courseware row. It then deletes audio and video by step id, deletes the steps by cid, and reinserts everything from the incoming object. If an exception is thrown, the catch block deletes whatever children now exist and rewrites the courseware row from `coursewareTemp`. It reinserts nothing. So a failure after the old steps were deleted leaves an empty courseware, even though the comment calls this rolling back. Both paths still return -1, and I keep that.

To make the rollback real, the copy has to hold the full tree. The steps it holds apparently come with their audio, since the list loader and the single-course loaders fill `page.audio`. I don't count on the copy's videos being filled, though. So right after reading `coursewareTemp`, if it is not null, I fill each page's `videos` from `getCourseVideoDao().queryAll(page.id)`. In the catch block, after the existing cleanup and the row update, I walk `coursewareTemp.steps`. For each step I set its `cid` to the courseware id, insert it, and take the returned id as the new sid. I then set that sid on each audio and video and insert them. The old step ids are gone after the delete, so children must point at the freshly returned sid and not at `step.id`. Whether the step insert uses or ignores the old `id` value still needs a look.

I considered wrapping the whole save in a database transaction instead. That would be cleaner, but the method mixes file handling for the cover and step images with DAO calls, and the DAOs are separate objects. A transaction would mean reworking how they share a connection. Rebuilding from the snapshot fits the structure that is already there.

Throughout this method and the delete method, the code uses the raw fields `courseInfoDao`, `courseStepDao`, `courseAudioDao` and `courseVideoDao`. Yet step queries already go through `getCourseStepDao()`. Probably the fields are only guaranteed to be set once the getters have run. A path that reaches a raw field first could hit null, and that would itself trigger the catch block. I switch every DAO use here to the getters so the save, the rollback and the delete all go through the same initialisation.

In the courseware list loader, steps are queried with `Integer.valueOf(courseware.course_id)`. The single-course loaders query by `courseware.id`, and steps are stored under `cid = courseware.id`, so the list should match. That also removes the NumberFormatException for non-numeric `course_id` values. Anything else that relied on the old lookup probably needs a check, but steps are never written under `course_id`, so I expect nothing does.

A test should edit an existing courseware that has several steps, each with audio and video. It should force a failure after the old children have been deleted, for example through a step whose insert throws. After the save returns -1, the courseware should load with the same number of steps in the same order, with the same audio and video contents. The children should hang off the new step ids. A second test should save a courseware whose `course_id` is not numeric, or differs from its id, and check that the list returns exactly that courseware's steps and audio.